The secret theme's 88 dp dark card, drawn by ScreenContentLambda8's default case, needs a content lambda for its Surface, but ComposeUtils has none to hand it. Without one the screen code cannot be wired up. If the card's content is ever invoked, it should fail loudly and name itself, not quietly show an empty card.

ComposeUtils already keeps shared Compose lambdas as public static Function2 fields. Q is the nearest one: it is the empty content of the pollen legend's colour swatch, and it just returns Unit.INSTANCE. The secret theme card's content has no field of its own, and its real body is unknown to me. The obvious shortcut is to point ScreenContentLambda8 at Q, or to add another lambda that returns Unit. That would compile, but it would draw a blank dark card and nobody would notice the content is wrong.

So I'll add a separate Function2 field of the same raw type next to Q. It ignores composer and changed and throws an IllegalStateException. The message names the field and says it is the secret theme card's content, so a crash points straight at it. This matches how the related LineAlignments class handles a missing body. ScreenContentLambda8's default case still needs a look to make sure it uses this field and not Q.

A test should check two things. Invoking the new field throws IllegalStateException with that message. Q still returns Unit.